When a shipwreck is placed underwater, the air blocks stored in its template get written into the world, so the ship ends up with dry air pockets inside and around it. Placing a shipwreck should leave the surrounding water intact wherever the template has air.

ShipwreckPiece builds a StructurePlaceSettings with the rotation, the rotation pivot, ignoring entities, and the clip bounding box. Nothing filters blocks, so every block in the template is placed, air included. Shipwreck templates saved with their air therefore carve out the water around the hull. The usual fix is to add the vanilla BlockIgnoreProcessor.AIR to the settings, which skips template air and leaves whatever block is already there. It is a single processor call and fits the builder chain that already exists. The markers are separate: the chests and the water or air that replaces them are handled elsewhere in the piece and probably do not pass through this processor, though that needs checking.

The current test saves the template with Blocks.AIR as the ignore block, so no air gets stored and the bug never shows. I'll change it to store air by passing null, then assert that a side column next to the centre, c.offset(1,0,0), is still water after the build. The existing checks on chest count, water above the chests and air at c.above(11) should still hold.